ConnectedPersonModuleItem checks its constructor argument and compares userDomain through the unclear helper calls l5.a_2.j and l5.a_2.b. Readers can't tell what these do. The class should use the standard, clearly named Kotlin null-check and equality utilities, like the other value classes across the codebase.

Right now the constructor calls l5.a_2.j(userDomain, "userDomain") before storing the field. equals, after the instanceof check, returns l5.a_2.b on the two userDomain values. From the call sites these look like a null-parameter check and a null-tolerant equality check, but the names say nothing. Someone reading the class has to look them up to trust that equality really rests on userDomain alone, as the class comment promises. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They name the intent directly, and the same swap is going into the sibling classes, such as ConnectedOrbitModuleItem and InviteFollowerViewItem, so the style stays consistent.

I'm deliberately not switching to Objects.equals or a hand-written null check. Matching the shared convention matters more here. I'll add the import and keep the parameter-name string the same so any null-parameter message still names userDomain. A test should pin down that a null constructor argument is rejected, that items wrapping equal users compare equal, and that hashCode still agrees with equals.